In the product model, assembly_component_armx is now declared a subtype of assembly_component, so every instance is also a component_definition and a product_definition_relationship. The Java entity class has not caught up. Loading or saving an instance reads and writes its partial-entity values at the old positions, so attributes get mixed up. The class also offers no way to read the relationship attributes id, name, description, relating_product_definition and related_product_definition. I want instances to round-trip correctly again, and I want those relationship attributes to be readable with the values the new supertype defines for them.

At the moment CAssembly_component_armx extends CProduct_view_definition. It moves its stored fields in and out of a ComplexEntityValue in setAll and getAll, using fixed slot numbers. The comment above those methods lists the partial entities in alphabetical order: assembly_component_armx, definition_based_product_occurrence, product_definition, product_definition_shape, product_occurrence, product_view_definition, property_definition. So a0 to a3 come from slot 2, a4 and a5 from slot 5, a6 from slot 1 and a8 from slot 6.

Adding assembly_component as a supertype brings in three more entities: assembly_component, component_definition and product_definition_relationship. They sort into the list at positions 0, 2 and 5. Every slot the class uses therefore moves. product_definition goes to 4, product_view_definition to 8, definition_based_product_occurrence to 3 and property_definition to 9. If I leave the indices alone, setAll and getAll read and write the wrong partial values. That is the real bug. I need to update the comment and all eight reads and writes in both methods together, so they cannot drift apart.

The second part is the relationship attributes. The other choice the code suggests is to store them, the way the new CAssembly_component class stores id, name, description and relating_product_definition in a4 to a7. That does not fit here. This class already extends CProduct_view_definition, so it cannot inherit those fields. The ARM side also redeclares these attributes as derived, which matches how this class already handles the redeclared product_view_definition attributes with d1$ and its neighbours. So I expose them as derived attributes, each with its own derivation:

- id comes from the product_definition id. The context form reaches it with groupReference to CProduct_definition. The plain getter returns a0.
- name and description are indeterminate. They give an unset label or text value, and the plain getters throw VA_NSET.
- relating_product_definition is derived_from, read from the definition_based_product_occurrence group. The plain getter returns a6.
- related_product_definition is SELF, so it returns this.

The attributeX accessors point at d12$ through d15$ and d5$. I still need to check that d12$ and d5$ are declared and that their dictionary indexes match those derivations.

For edge cases: the test methods throw 500, because derived attributes cannot be tested. The set and unset methods throw 280, because the values are not stored here. Callers that used to treat these as absent will now get exceptions rather than silence, which is correct for derived values. The name and description getters throw rather than return null, and callers must handle that.

Beyond this class, EAssembly_component_armx probably needs to extend EAssembly_component so these overloads actually implement the interface. The schema dictionary has to list the new supertypes in the same alphabetical order. Subtypes that carry their own setAll and getAll, such as the probe access area class, need their slot comments and indices checked against the larger complex type. I need the three new imports as well.

A test should create an assembly_component_armx, set the product_definition, product_view_definition, occurrence and property fields, then save and reload it. It should check that each value comes back from the right partial entity. It should also confirm that getId over the relationship matches the product_definition id, that relating_product_definition equals derived_from, and that related_product_definition is the instance itself. Name and description should raise VA_NSET, the setters should raise 280, and the test methods should raise 500.